The two link fields on NetplayManager have names that say nothing about their roles. `connection` holds the NetworkServer, and `dataThread` holds the NetworkClient that translated bytes go out through. Anyone reading the connect threads, the byte listeners or the tests has to work out which link is which. The fields should be named for the server and the client they hold, everywhere they are used. Behaviour must not change at all.

NetplayManager keeps a NetworkServer in `connection` and a NetworkClient in `dataThread`. Both are package-visible and shared with many places. NetplayConnectThread starts the server, then builds the client from the server's client address and local port. NetplayClientConnectThread does it the other way round: it connects the client first and then starts a NetworkServer on 51111. NetplayInputForwarder and NetplayDataRelay send through the client. The manager's own isConnected and disconnect use both fields, and the test checks both threads have ended after disconnect. The names describe neither role, and `dataThread` is misleading because both objects are threads. Since the types are NetworkServer and NetworkClient, I am renaming the fields to `server` and `client`. I'm not going with longer names such as `networkServer`, because the short ones read well at every call site.

This is a pure rename. Every polling loop, close and disconnect call, and startReceiving stays exactly as it is, including the 200 ms sleep and the server loop that never times out. I have to update every reference: both connect threads, both ByteListeners, the manager's constructor, startServer, isConnected and disconnect, and the test. I also need to fix the comments that mention `dataThread` or "connection and dataThread". The existing netplay test should pass unchanged except for the field names. It already pins down that after disconnect, isConnected is false and both threads die.